PlayerControls talks to the player through a type and methods with meaningless names (x0_2, S0, b, a, c, d, f, b0). Nobody can tell from reading it what each call does, so reviewing pause, seek or duration handling is guesswork. The player classes around it are moving to the public ExoPlayer API. PlayerControls should use that same player type and its readable methods, and behave exactly as it does today, so the playback code is understandable and consistent across files.

Today PlayerControls holds an x0_2 and calls S0(2) in the constructor. It calls b(boolean) to start or stop playback, a() to read the play-when-ready state, c() for getPositionSeconds, d() for duration, f() for the current position and b0(long) to seek. The class logic is small and correct in shape. The listener is told before the player is switched, a positive durationOverride wins over the player's duration, and setPlayerPlaying skips the listener. The problem is only that none of these names says anything. QuanerelMediaPlayer, MediaPlayerManager and ExoPlayerActivity are moving to SimpleExoPlayer, Player and Timeline. So PlayerControls has to accept and expose SimpleExoPlayer too, or those callers stop compiling.

I'm doing a one-to-one mapping and not redesigning the class. Each opaque call becomes its named counterpart: setWakeMode, setPlayWhenReady, getPlayWhenReady, getBufferedPosition, getDuration, getCurrentPosition and seekTo. The control flow stays untouched, including the listener-first ordering and the override check. I keep the literal 2 for the wake mode rather than picking a constant, so the value stays exactly the same. getPlayer() now returns SimpleExoPlayer, and ExoPlayerActivity's releasePlayer needs its getCurrentWindowIndex and getContentPosition calls to match. One oddity needs a separate look: getPositionSeconds casts a buffered position to int with no unit conversion. I'm only making the name visible here, not changing it.

A test should check a few things with a mocked SimpleExoPlayer. Construction sets wake mode 2 once. setPlaying notifies the listener with the inverse flag before calling setPlayWhenReady. setPlayerPlaying never touches the listener. getDuration returns the override only when it is greater than zero. seekTo forwards the exact position.